The DI module for retrieving the user's auth status provides a generic UserPrefsUseCase rather than the typed use case that consumers such as the auth-status delegate expect. Injection should supply a properly typed auth-status use case, so callers get a UserAuthStatus or an AuthError without any casting.

Right now provideRetrieveUserAuthStatusUseCase returns a UserPrefsUseCase built from parameters::invoke. That type says nothing about the result. Callers that need Result<UserAuthStatus, AuthError>, like the delegate that consumes auth statuses, cannot be bound to it cleanly. The domain's fun interface RetrieveUserAuthStatusUseCase already declares exactly that suspend signature, and its KDoc describes the binding to RetrieveUserAuthStatusParameters.invoke. So the module should provide that interface and wrap the call in a lambda.

The extension invoke evidently isn't typed that precisely, which is why the result gets an unchecked cast to Result<UserAuthStatus, AuthError>. A method reference won't fit the interface. The cast is only sound if invoke really yields a UserAuthStatus on success and maps every failure to an AuthError. I should state that assumption in a comment and verify it. The generated Java provider, UserPrefsUseCaseProvider, has to switch its return type to match. A test should feed success and failure results through the delegate.